The area-picker popup keeps its wheel data in fields named p, c, d and cId, and its region loader in a field named pu. These names say nothing. Anyone reading the province, city and district listeners, or the background loader, has to keep working out which list feeds which wheel and how cId lines up with the city wheel. I want these fields renamed so each one says what it holds, and the comments that mention them updated to match. Behaviour must stay exactly the same: same wheels, same tags, same placeholders, same loading order.

PopupArea builds three WheelViews for province, city and district. Besides the raw region maps in pros, cities and dis, it keeps parallel display lists p, c and d, a list cId that follows the city wheel with region ids, and a PcUtil in pu. The constructor seeds each display list with three empty strings so the wheels have something to show before data arrives. A worker thread then fills everything from PcUtil and passes it to the wheels inside runOnUiThread. The province and city listeners clear and rebuild the lists further down the wheel chain.

The trouble is readability. Each name is one letter, and c and cId look like a pair without saying so. In the listeners it takes care to see that d is rebuilt from dis by parent_id, or that cId.get(selectedIndex - 1) is the id of the city under the wheel. The comments already explain the offset-of-1 indexing and the "其它区" guarantee, but they refer to c, d and cId, so the reader still has to translate.

I will rename p, c and d to provinceNames, cityNames and districtNames, cId to cityIds, and pu to pcUtil. These names follow the roles the code already gives the fields: the "省" and "市" suffixes show the first two hold display names, and cityIds holds region_id values in the same order as cityNames. I am leaving pros, cities and dis as they are. They are readable enough, and renaming them too would widen the change without helping much. Pulling the rebuild logic out into helper methods is tempting, because the three fill loops repeat, but that would change structure. A pure rename keeps the review trivial.

Every use of the fields has to change: the declarations, the constructor seeding, the initial setItems calls, both listeners, and the background runnable including the runOnUiThread block. The comments that mention c, d or cId need the same update. That includes the note that cityNames.get(0) throws when a province has no cities, and the note that the always-appended "其它区" keeps districtNames non-empty. The fields are private, so nothing outside the class should refer to them. Still, I should search the project for any reflective or string-based access before assuming that.

Because this is only a rename, I keep the existing quirks exactly as they are. With the offset of 1, listeners subtract 1 from selectedIndex. The city listener only rebuilds districts when selectedIndex > 0 and cityIds is non-empty, and otherwise appends "其它区" onto the old list. The province listener keeps only the first matching city's region_id for the district wheel. The lists are still mutated on the worker thread before being handed over on the UI thread. None of this ordering changes, and I must not change a comparison or an index while editing nearby text.

There is little new to test. The useful check is that behaviour holds. After loading, the yes button's three tags should hold the first province, city and district names. Selecting a province should reset the city wheel and tag_second to that province's first city, and the district wheel to that city's districts plus "其它区". Selecting a city should refill districts from the matching cityIds entry. If a test drives the listeners with a fake PcUtil data set, it should pass unchanged before and after the rename.